Static dialog messages sent to the page break when text contains an apostrophe, a backslash or a line break. A message like "It's" ends its string literal early. An NPC with no image also fails outright instead of being sent. Messages should reach the page intact, with such characters preserved. An NPC without an image should still be sent, with its image given as null.

Right now Message.toJSON builds a JavaScript object literal by pasting raw values between single quotes. That covers the message text, the NPC's name and the NPC's image path. An apostrophe in "It's" closes the string early and the literal the page receives is malformed. Backslashes and newlines cause similar trouble. Separately, NPC.getImageFilePath reads gm_ItemBitmaps.get(mId).path directly, so an NPC that never registered an image throws before any message is built.

I'll route every string value through one small quoting helper. It escapes backslashes first, so the escapes it adds afterwards aren't doubled, then single quotes, then newlines. For a null value it emits a bare null rather than the quoted text 'null'. On the NPC side, getImageFilePath returns null when the map has no entry. commit also removes the stale entry before re-registering, because the map is static and keyed by id, so a reloaded NPC without an image would otherwise inherit an old path.

Tests should pin down two exact strings. An imageless NPC yields {id:3,npc:{name:'Rex',image:null},message:'Hi'}. A message "It's" yields message:'It\'s'. The existing plain case should still produce {id:3,message:'Hi'}.